Several names in the utility and networking code carry meaningless numeric suffixes or are plainly misleading. AppUtil exposes the device identifier as getDeviceId2, and its permission-settings helper builds its intent in a variable called intent2. Similar cases appear elsewhere, such as a request URL held in a variable named headers and an UpdateChecker field named activity. Readers get misled about what these values are. Please give them accurate, natural names without changing any behaviour, and keep every caller and test compiling and passing.

In AppUtil, getDeviceId2 checks whether READ_PHONE_STATE is granted. If it is, it returns TelephonyManager.getDeviceId(). The "2" suggests there is a first version somewhere, or a variant with different behaviour. Probably neither exists, so the suffix only makes callers hesitate. openPermissionSettings has the same problem with its local intent2. On MIUI it fills that local with the MIUI permission-editor action. On GINGERBREAD and later it fills it with the application-details settings action. On FROYO and earlier it fills it with an InstalledAppDetails component. Then it starts the intent for a result. Nothing else competes for the plain names, so I rename these to getDeviceId and intent. The logic, including the version comparisons, stays exactly as it is.

The local rename stays inside the method. The public method rename does not: every call site has to move with it. I know of MyApplication, which uses it for the JPush alias, WebViewLauncher and HomePresenter, which use it for the "uuid" parameter, and UtilTest. I still need to search the project for any other reference to getDeviceId2. I considered keeping a deprecated getDeviceId2 that delegates to the new method. This is an app rather than a library, so updating callers directly is cleaner than leaving an alias behind.

I'm doing the same kind of cleanup nearby. In RetrofitClient I rename headers to url and the three HttpParameterModel locals after the loop to timeParameter, clientParameter and jsonParameter. The UpdateChecker field in the click listeners becomes checker, and mFileName in SdCardUtil becomes filePath. The test needs no new assertions: UtilTest should keep checking that the method returns DEVICE_ID when the permission is granted, and "" after requestedPermissions is emptied, now through the new name.